The two rating tests in the cart jobs suite, where the buyer rates and the seller rates back and where a listing shows its ratings, never go through the chat. They open the rating screen by hand, using a reminder id pulled from the buyer's order details. A broken rating prompt in the chat, or a prompt that opens the wrong screen, would therefore go unnoticed. The tests should reach the rating screen the way a buyer does: log in, open the inbox, open the conversation with the seller, and tap the rating prompt that arrives after the order.

Today both tests call `myRatingReminder()`. It builds a bare host activity and asks `TransactionsApiCall` for the first page of purchase history. It then fetches the order details of the first purchase and waits for `csRatingReminderId`. The tests wrap that id in an `AddRatingActivity` intent as `csRatingID` and pass it to `rate`. The doc comment admits the reason: this is "the rating reminder … which the chat's rating prompt carries". So the test rebuilds what the chat would hand over instead of taking it from the chat. The chat's side goes untested: that the prompt message is delivered, what it says, and that tapping it launches the rating screen. The test also relies on the newest purchase being the one just placed.

I want a helper, `ratingPrompt()`, that walks the user's path and returns the intent the app itself starts. Checking the reminder id against the chat message would still leave the tap untested, so I drop the order-details route entirely. The transaction API imports (`TransactionsApiCall`, `OrderInfo`, `Transaction`) become unused and go away.

To drive the chat I need the buyer's credentials. At the moment `placeOrder` discards the result of `Accounts.signUp("Bea")`. I'll keep it in a `buyer` field next to `seller`, the same way the seller is kept for the later `Accounts.logIn(seller, …)`. The messaging tests' `Chats.restartApp()` already models a fresh process by dropping the app's statics and calling `onCreate` again. I'll use it so the buyer's session and chat connection start clean, then log in as the buyer. I won't open the inbox until `WorkAppApplication.getInstance().getConnectionStatus()` reaches `CommonEnum.ConnectionStatus.eLoggedIn`, with a 20000 ms limit. Without that wait the thread list would probably come up empty and the test would fail for the wrong reason.

In the inbox I find the `MessagesListFragment` page and wait until its `recycleListing` shows "Sella Tester". That is probably the display name `sellClassified` gives the seller, so I should check it still matches. I click that row with `ListingSetup.childWith`, then launch whatever `AppHost.started(5000)` reports. In the chat's `recyclerView` I wait for "Tap here to rate Sella Tester.", tap it, and capture the next started intent. The helper asserts that the intent's component is `AddRatingActivity` and returns it, so `rate` keeps working unchanged. The prompt can arrive some time after the order, so the 20000 ms waits are there for it.

Other files have to change too. `Chats` is package-private and lives with the messaging tests, and `restartApp` is package-private as well. Both need to become public so this class can call them. I also need imports for `ViewGroup`, `WorkAppApplication`, `CommonEnum`, `ListingSetup`, `Chats`, `MessagesActivity` and `MessagesListFragment`. Whether `AppHost.page`, `AppHost.texts` and `AppHost.started` are usable from this package still needs a look.

The test should pin down four things: the conversation with the seller appears in the buyer's inbox, the chat contains the exact prompt text, tapping the prompt starts `AddRatingActivity`, and the rest of each test still passes with that intent. If the intent carries the wrong id, the later rating and statistics checks should fail. That covers what the removed helper used to assume.